The execution page size default of 5 is hard-coded as a bare literal in several places in the test execution cache service: the save path and every fallback on the read path. Other magic numbers of this kind are also spread across the codebase. I want this default kept in one shared place so the write and read paths cannot drift apart, and so changing it later takes a single edit.

Today TestExecutionCacheServiceImpl has the number 5 in three places. The save path replaces a count of zero or below with 5. The read path returns 5 when getProjectExecutionSettings gives null, and it returns 5 again in the catch block after logging a warning. The comment on the save path says the fallback is "the same default the read path returns". Nothing makes that true except copying the literal by hand. If someone edits one spot and misses another, the two paths disagree without any error. I will move the value into the shared Constants class, alongside the other values being pulled out, such as the browse-project permission key and the plan root folder base, and reference it from all three places.

The behaviour must not change: counts of zero or below still fall back, a positive count is kept, and null settings or an exception still produce the default. The warning text still has "5" written into it. I will probably leave it alone for now, but it still needs a look, since it could drift from the constant.

A test should pin down that saving with 0 or a negative count and then reading back gives the same value as reading with no settings, and as reading when the lookup throws.